Tagging people in a new post is unreliable. A followed user gets tagged whenever their bare name shows up anywhere in the comment, even without "@". Someone with a short id can be silently dropped when another tagged id contains it. A post with no tags can carry over the tags of the previous post. Also, if posting fails, the chosen photo is lost and has to be picked again. Tags should match exactly the "@name" mentions of followed users, and a failed post should keep its photo so it can be retried.

When the post button is pressed, the handler walks global.getFollowing() and checks whether the comment contains each user_name. Any plain occurrence counts, so a normal word that happens to equal a username tags that person. Dedupe relies on str.contains(tempstr), which is a substring test: once "12" is in the list, id "1" looks already present and is skipped. And taggedUserId is only assigned inside the append branch, so when nothing matches it keeps whatever it held before, which can be a previous post's tags. Separately, the posting task sets Image to "" right after AddPostService returns, whatever the result.

I'll iterate over tempList, which is probably the full following list; global.getFollowing() may be narrowed for the mention suggestions, so it is the wrong source. I'll match on "@" + username. I'll dedupe by wrapping both the current list and the candidate in commas, so "1" and "12" are told apart without switching to a set. I'll assign taggedUserId = str once after the loop, so an empty result really resets it to "". The comment format stays "7,12". For the image I'll drop the clearing after the call. Whether a successful post resets the image somewhere else still needs a look.

Tests should pin down a few cases. An "@samcloud" mention tags that user's id, but a plain "samcloud" does not. A second post with no mention sends an empty tag list. Ids like 1 and 12 both survive together. After a failed post, the image is still attached.